When the system recreates a player badge card, for example on rotation or after process death, it comes back without its badge, match id or source. The card then shows nothing and sends missing ids. A recreated card should show the same badge and send the same ids.

Right now `newInstance` sets `playerBadgeData`, `matchId` and `milestoneDialogSource` straight on the fragment instance. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and the fragment's saved state, so all three fields come back null. I'll put them in `arguments` instead: the badge as a Parcelable, and the match id and source via `putSerializable`. In `onCreate` I'll read them back before any view setup uses them. The nullable casts (`as Int?`, `as MilestoneDialogSources?`) handle a missing key. `PlayerBadgeData` must be Parcelable for this to work, which probably needs checking.

`innerFragmentCallback` stays a direct field. A callback can't go into a bundle, so after recreation it will still be lost until something reattaches it. A test should recreate the hosting activity. It should then assert that the badge name and the primary button text with the player name filled in render again, and that `getMatchId` and `getMilestoneDialogSource` return 55 and `PAST_BADGES_UNLOCKED`.